After the activity is recreated, for example on rotation, the window manager forgets which windows are open. The system restores the fragments and back stack, but opening, hiding or popping windows afterwards goes wrong. Window tracking should match the restored back stack, so navigation after recreation behaves as it did before.

Today MDActivity builds a fresh MDFragmentManager in onCreate and only starts the root window when savedInstanceState is null. On recreation the support FragmentManager restores the fragments and back stack entries, but the new MDFragmentManager's window name list starts empty. Later calls then work from wrong state. A new window may not hide the restored "news" window, popTo("root") may not find its target, and reopening an already-open window may push a duplicate entry. The back stack entries' names are probably the window names, so they are the record to rebuild from. In the else branch I walk getBackStackEntryCount in order and feed each name to MDFragmentManager through a new addWindowName method. The alternative is to persist the names in onSaveInstanceState. That would keep a second copy that could drift from the stack the system actually restores.

The test should start "news", recreate, and check that windowNames reads [root, news]. It then opens "b" and checks that news is hidden, opens "c", and pops to root. It reopens "b" twice and expects [root, b], with exactly two back stack entries and "b" at index 1.